When a GPKI certificate is validated and the GPKI validator class cannot be loaded, the lookup quietly hands back nothing and the caller fails later with an unclear error. This should fail immediately with a clear message that the GPKI validator could not be loaded.

Right now, for a certificate whose type is "GPKI", the code returns whatever SGCertValidator.getInstance gives back for the class name "com.sg.welleza.api.crypto.impl.GPKICertValidator". That class is looked up by name at runtime, so it may be missing from the classpath. getInstance probably returns null when loading fails, though I still need to check how it handles that. A null CertValidatorSPI then reaches the caller and probably shows up as a NullPointerException far from where it started. The other branches already throw IllegalStateException for bad input, such as "not supported key type: ...", so failing early here matches that style.

I'll store the result in a local, check it for null, and throw IllegalStateException("GPKI validator could not be loaded") if it is null. I'm not changing getInstance itself, because other callers may depend on it returning null. A test should put a GPKI certificate through without the validator class on the classpath and expect that exception and message.